The Robolectric UI tests each start MainActivity and wait for the data loader in their own way, and the waits disagree. Some stop only when `lastUpdateTime` is set, and so miss a load that fails. Some use a `return@repeat` that never ends the loop. They also differ in retry count and in whether they sleep. The tests that read RecyclerView rows also differ in whether they lay the list out first. I want every test to wait for the same "loaded or failed once" condition and read rows the same way, so results stop depending on which file a test lives in.

In this review-list test, `startHome` builds MainActivity and loops up to 100 times calling `idle()` and sleeping 50 ms. It returns only once `loader.lastUpdateTime > 0 && loader.store.isEmpty()`. It never checks that the loader's listener is attached, and it never treats a filled `dataLiveData` as "done", so a failed load runs all 100 rounds. MainScreenTest and SubscriptionTest already use the fuller condition: listener present, store empty, and either `lastUpdateTime > 0` or a `dataLiveData` value. FilterTest, ComponentTest and ReviewTest each have their own weaker loop.

I am moving the wait into one shared top-level helper, `startLoadedMain`, in the test package. It uses the fuller condition and idles the main looper in 500 ms steps, bounded at 100 rounds. I am not leaving a private copy in each class, because those copies have already drifted apart. Here I replace the loop with a call to it and drop the `Robolectric` import, which nothing else in this file probably needs. If the condition is never met, the helper still returns the activity, and the assertions report the failure.

Row reading changes as well. `rows()` and the local `brands()` read view holders for each adapter position without measuring the list first, so a row laid out off-screen could give a null holder. The shared `RecyclerView.rowViews()` extension measures and lays out at 1080 by 4000 before collecting holders. Both helpers here switch to it. The existing assertions, such as the brand list reading "Aqualis 2", "Botanique 2", "Cremora 2", should pass unchanged and confirm the behaviour is the same.